EffectQueue calls members of its effects collection through unclear single-letter names (a, b), not the named Array API (add, size, get, removeValue) used elsewhere. Code that is hard to read is hard to maintain. The queue should call the standard names and behave exactly as it does now.

EffectQueue keeps a list of Action effects. addEffect appends an effect and binds its target to the queue's positionable. updateAndDraw runs only the first effect. If act reports completion, it removes that effect by identity before the sprite is moved. peekEffect returns the first effect, or null when the list is empty. All of this goes through unclear names: effects.a(x) for append, effects.a(0) for indexed get, effects.b as a field for the count, and effects.b(x, true) for removal by identity. The same letters mean different operations depending on arity and context. That is the real hazard.

I map each use to its named counterpart: add, get(0), size, and removeValue(effect, true). The true flag keeps the identity comparison. The size > 0 guards and the early removal stay as they are. Other classes use the same letters, such as UnitInputHandler, AbilityManager and SpawnPoint, and they probably need the same treatment so everything compiles against one API. A test should pin down that peekEffect returns null when the queue is empty, and that only the head effect advances until it finishes.